The join activity's selected-artist list is now read and written through explicit accessor methods rather than a plain property, so the artist-select fragment no longer builds against it. It needs to keep attaching itself to its presenter and hand the chosen artists to the activity, with nothing else changing.

Right now `JoinArtistSelectFragment` assigns `activity.reqArtist` directly when the user confirms. It builds that list with `selectArtistList.mapNotNull { it.data }`, which keeps slot order and repeats, as the comment says. With `JoinActivity` exposing the list through `setReqArtist`/`getReqArtist`, I switch this call site to the setter and keep the same mapped list. The nickname funnel fragment reads it back through `getReqArtist()`, so both sides must agree. Inside the `RegitPresenter(mContext).apply` block, a bare `view` could probably resolve to the fragment's own read-only `view` instead of the presenter's, so I write `this.view` to bind to the presenter explicitly.

I leave the rebuilt `artistUnitList` logic and its duplicate removal alone. A test should confirm that after selection, `getReqArtist()` returns the artists in slot order with duplicates kept. It should also confirm that the presenter's `artistUnits()` result reaches this fragment, which shows the view was attached.